When a user picks a template colour scheme, topic shapes that have no fill colour of their own keep their old colours. This happens both on the editing page and in the page-bar thumbnails. These shapes should take the scheme's colours just as groups and text already do, so that the page looks consistent.

In ThumbnailLoadManage, the code that applies a colour scheme to a page's elements only handles GroupElementRender and TextElementRender. Groups get all four colours (theme, sub-theme, border and text) through setColorScheme, and text gets only the text colour. SVGElementRender instances are skipped, so a topic shape drawn by an SVG render never picks up the scheme in the thumbnail. SceneRenderManage.setColorScheme has the same gap for the live page. SVGElementRender.setTopicColorScheme takes the three shape colours, theme, sub-theme and border, and leaves out text. So I add an SVGElementRender branch in both places and pass it those three colours. I add it beside the group branch rather than reworking the type dispatch, which keeps the existing group and text behaviour as it is.

Whether SVGElementRender is ever also a GroupElementRender or a TextElementRender still needs a look. The when/else-if ordering decides which branch wins if the types overlap. A test should pick a scheme with topic colour #E8B04B. It should then check that the page's content layer draws plenty of pixels close to that colour, and that the page bar's thumbnail eventually shows them too.